The AnnotationPanel constructor, along with those of several sibling option panels (ChannelPanel, ChannelPanel2, BollingerPanel2 and others), begins by assigning `this` to a local alias such as `panel` or `e`. It then does all its setup through that alias. The code works, but it is confusing: a reader has to stop and check that `panel` really is the object under construction and not some other component. The panels should build their UI through `this` directly. The layout, listeners, initial values and the limit of five setups must all behave exactly as they do today.

The AnnotationPanel constructor stores the settings and the embedded flag. It then writes `AnnotationPanel panel = this;` and goes on to do every step through `panel`. It sets a null layout, transparency and bounds of 7, 7, 280, 300. It fills `typeCombo` with fourteen entries from "Nenhum" to "Típico ant.". It creates the period and cancel-signal fields, the histogram check, the setup combo, the add, remove and select buttons, and the ColorPickerPanel. It places each component with absolute bounds and adds them to the panel. When the panel is not embedded, it also adds the histogram check, the color label and the color button. Last, it copies `settings11.inputNames` into a private `setups` list and loads the initial values.

Nothing here is broken. The alias is pure indirection. It adds nothing, because `panel` and `this` are the same reference for the whole constructor. It does cost clarity: expressions like `panel.add(panel.typeCombo)` or `new ColorPickerPanel(panel.owner, Color.white, panel)` make a reader wonder whether a second component is involved. The same pattern, under the names `panel` and `e`, appears in the constructors of ChannelPanel, ChannelPanel2 and BollingerPanel2, and probably in other option panels too. It makes sense to remove it everywhere at once so the panels read the same way.

I am choosing plain `this.` qualification over dropping the qualifier entirely. Writing bare `typeCombo.setBounds(...)` would be shorter. But a mechanical replacement of `panel` with `this` keeps every line recognizably the same statement, which makes the rewrite easy to check by eye. It also avoids any question of a local shadowing a field. AnnotationPanel has locals named `jLabel`…`jLabel5`, `font` and `n`, and none of them collide, but explicit `this` removes the need to check. The constructor parameters `settings11` and `embedded` are assigned to fields before the alias is used. The later reads go through `this.settings11` and `this.embedded`, so they still see the field values, exactly as before.

Order of operations has to stay exactly the same, because some of it matters. The add and remove buttons get their action listeners only at the very end, after `updateSelection`. That placement presumably keeps the initial selection from triggering handlers. `histogramCheck` and `selectButton` get their listeners early. `typeCombo.setSelectedIndex(settings11.mode)` depends on the order of the fourteen items, since mode is stored as an index. The add button stays enabled only while `setups` is null or holds fewer than 5 entries. I will not reorder, merge or rename anything. Each line changes only its receiver.

`owner` is read when the ColorPickerPanel is built. It was `panel.owner` and becomes `this.owner`, which is the same field. The inherited `settings` and `embedded` fields are also unaffected. In the other panels the same care applies. ChannelPanel's comment notes that the series box is always created because `selectIndex` is called on it later, and that must still hold. BollingerPanel2's `useFirstRuleCheck` still shares the color row's y value and is hidden again at the end. The remaining option panels that use a `this` alias should be swept the same way; that still needs a look across the package.

This is behavior-neutral, so a test should pin down what the constructor produces rather than how. Build the panel in embedded and non-embedded modes. Check that the component count and order match, including that the histogram check, the color label and the color button appear only when not embedded. Check that `typeCombo` has fourteen items with the stored mode selected. With five or more input names the add button should be disabled, and with fewer or none it should be enabled. The period and cancel-signal fields should reflect the settings. Clicking add or remove after construction should reach `actionPerformed`.